The factory classes in the injection package are written against interfaces with unclear names: d_2 for the factory contract, h_2 for providers, and a g_2.d call that wraps each provides-method result. Because of these names, nobody can tell what MilestonesRepoFactory and its siblings actually depend on. They also don't read like ordinary dependency-injection code, and they won't line up with the Dagger runtime types the rest of the graph expects. The factories should be expressed in terms of the standard Dagger factory and javax provider types, with no change to what they build or when dependencies are resolved.

MilestonesRepoFactory currently implements d_2<MilestonesRepo>. It stores three h_2 providers, one each for UserProfile, ProfileListDao and MilestonesSerializers, which go in through the private constructor and the static create. Its static provide method passes whatever AppModule.provideMilestonesRepo returns through g_2.d. From how it is used, d_2 is the factory contract, h_2 is a provider with get(), and g_2.d is probably the non-null check applied to a provides result. The class comment says the dependencies are resolved only in get() and never at construction, so the factory must keep calling the providers lazily.

My plan is to swap the types in place. The class will implement dagger.internal.Factory, the fields and parameters will become javax.inject.Provider, and the wrap will become Preconditions.checkNotNullFromProvides. That one gives the same null-on-provides failure Dagger-generated code produces. I considered a thin local adapter that keeps d_2 and h_2 and bridges them to Dagger. I'm not doing that, because it leaves the unclear names in place and adds a second layer that every factory would have to go through.

UserRepositoryFactory, ProfileRepoFactory and SessionFactory get the same treatment, and probably the other factories in the package do too. Mixing the two sets of interfaces would leave create calls with mismatched parameter types. The callers of create, probably the component, also need a look to confirm they now pass javax Provider instances. Once nothing refers to the bg types anymore, they may be removable, but I still need to check for other users first. Field names, argument order and the AppModule method called all stay the same.

A test should check that create does not call get() on any of the mock providers. It should check that get() forwards each provider's value to AppModule.provideMilestonesRepo in the right order. It should also check that a null returned from that module method causes the provides precondition to fail, so the null is never handed back.